The PKCS#10 certificate request builder is hard to read and maintain. Local variables are misspelled or vaguely named: the request is called `orginal` and the attribute set is `asN1Set`. RSA signature and key algorithms are written as raw dotted OID strings instead of the library's named identifiers. One method also makes a stray `getEncoded()` call whose result is thrown away. I want this file cleaned up so the intent is obvious at a glance, matching the tidy-up happening elsewhere in the codebase. Every request it produces must stay byte-for-byte the same as today for both the RSA and SM2 paths.

The builder has several static entry points: one taking a prepared `CertificationRequestInfo`, one taking a `ContentSigner`, one taking a `PrivateKey`, and two callback variants, one taking a `PublicKey` and one a `SubjectPublicKeyInfo`. Each creates a `CertificationRequest`, and all but the one taking a prepared `CertificationRequestInfo` branch between an RSA path and an SM2 path. In all of them the result lives in a local called `orginal`, which is a misspelling and doesn't say what the value is. The `ASN1Set` from `buildExtension` is called `asN1Set`, which names the type rather than the role. That set is the attributes field of the `CertificationRequestInfo`. It holds one extension-request attribute, or it is null when the extension list is null or empty. I'm renaming these to `request` and `attributes` everywhere, including the local inside `buildExtension`.

The RSA branches build `AlgorithmIdentifier`s from literal strings. The private-key variant uses "1.2.840.113549.1.1.11" and both callback variants use "1.2.840.113549.1.1.5". The `SubjectPublicKeyInfo` callback also decides between RSA and SM2 by comparing the key algorithm's `getId()` against "1.2.840.113549.1.1.1" with `equalsIgnoreCase`. These literals are exactly `sha256WithRSAEncryption`, `sha1WithRSAEncryption` and `rsaEncryption` in `PKCSObjectIdentifiers`, so I'll use those constants. For the branch test I'll compare the `ASN1ObjectIdentifier` objects directly with `equals` rather than comparing strings. Dotted OIDs contain only digits and dots, so dropping the case-insensitive match can't change which branch a key takes. Once the literals are gone, `ASN1ObjectIdentifier` has no remaining use in this file and its import goes. I still need to check that `PKCSObjectIdentifiers` is already imported here; if it isn't, the import has to come in.

I'm not introducing a file-local set of OID constants. The spongycastle identifiers are the canonical names, and the SM2 side already uses named constants from `SparkAlgorithmIdentifier`. Pulling the RSA side onto named constants makes the two branches read the same way. I'm also deliberately leaving the digest choices as they are: SHA-256 in the private-key variant, SHA-1 in the callback variants. Changing a signature algorithm would change the output and belongs in a separate discussion, not a rename pass.

In the method that builds request info from an `ECPublicKey`, `smPub.getEncoded()` is called once on its own and then again as the argument to `SubjectPublicKeyInfo`. The first call's result is discarded. I'm removing it on the assumption that encoding the key is a pure read. The encoded value is still computed where it's actually used, so output can't differ unless that call has some side effect I'm not expecting, and that's worth a quick look in `SM2BCPublicKey`.

The rest stays put. Signing logic, exception handling and messages, the early null return when the callback is null, and the SM2 re-wrapping of public keys all keep their current behaviour. The same kind of cleanup is happening in sibling classes in the same pass: `PKCS7Signature`, `SubjectKeyIdentifier`, `SM2Pfx` and `PrivateKeyBuilder`. None of them depends on these local names, so nothing else needs to follow along.

A test should pin down that output is unchanged. For an RSA key through the private-key builder, the signature `AlgorithmIdentifier` should be 1.2.840.113549.1.1.11 with a NULL parameter. Both callback variants should give 1.2.840.113549.1.1.5 with a NULL parameter. A `SubjectPublicKeyInfo` whose algorithm is rsaEncryption should still take the RSA branch, and an SM2 one should take the SM2 branch with `SM3_WITH_SM2_ENCRYPTION_ALGORITHM`. The attributes should be absent for a null or empty extension list. For a non-empty list they should be a single extension-request attribute holding the extensions in order. Comparing the DER of requests built with fixed inputs against a saved reference, in the RSA paths where the signing is deterministic, would catch any accidental drift.